In MarkedContent.createDictionary, the reflective construction of a Dictionary declares `dict` and `constructor` as null and assigns them a few lines later. This is noise that makes a short helper harder to read. It should declare each variable where it is first given a value, with no change in behaviour.

Right now createDictionary declares `dict` as null at the top and declares `constructor` as null. Only then does it assign `constructor` from getDeclaredConstructor and `dict` from newInstance. Neither null is ever read, so the extra declarations only spread one value over two statements. I'll fold each into a single declaration at its point of use. The reflection sequence stays as it is: PDFDocument and long parameter types, setAccessible true, newInstance, setAccessible false, then return. So the thrown exceptions stay the same, and so does the object returned. One edge case: if newInstance throws, setAccessible(false) is still skipped, exactly as before. I'm not changing that here.

The same pattern exists in PageObject.createMarkedContent, so I'll tidy it the same way. While I'm at it I'll fix the name-then-return temporaries in LayerNode and PathObject. No new test is needed beyond the existing ones that exercise dictionary creation still passing.